On the enrollment screen, the verification-code flow ignores what the user types whenever the person record already holds a phone number. Outside edit mode, a user who enters a new number still gets the code sent to, and checked against, the old stored number. The typed number should be used unless the screen is in edit mode, where the field shows only a masked number. Separately, the code countdown should stop when the screen is destroyed.

Right now both the get-code branch and the next/verify branch of the click handler pick the phone number like this: if `person.getCellphone()` is non-empty, use it, otherwise use `phoneEdit`'s text. That rule was meant for edit mode, where the field holds a masked copy that would fail `DensityUtils.isPhoneNumber`. But it applies regardless of `isEdit`, so any person who carries a number outside edit mode silently overrides the user's input. I'll guard the stored-number path with `isEdit && !TextUtils.isEmpty(person.getCellphone())` and fall back to the typed text in every other case. I'm not removing the stored-number preference entirely, because in edit mode the masked text really can't be used. Both branches must use the identical expression, or the code could be requested for one number and verified against another. I'll reword the comment to match. An edge case to keep: edit mode with an empty stored number still uses the typed text.

The second problem is `countDownTimer`. Once started, it keeps ticking after the activity goes away and probably touches `getCodeView`, which leaks the activity. I'll override `onDestroy` to cancel it when it's non-null, then call `super.onDestroy()`. A test should check three things: non-edit mode with a stored number uses the typed number, edit mode uses the stored one, and destroying the activity mid-countdown stops the timer callbacks.